The Room database implementation no longer matches the rest of the data layer. It still builds a "smart" DAO that the abstract database does not expose anymore. It has no way to hand out the user-history, retransmission and session-record DAOs that the abstract database now declares. It also instantiates DAO implementation classes under names that do not match the implementations the project provides. On top of that, there is no working way to wipe the whole local database, for example on logout. The database should compile against the current DAO set, and it should be able to empty every table in one go.

Right now the generated-style database class keeps one volatile field per DAO. Each accessor uses double-checked locking: an unlocked read, then a second null check inside `synchronized(this)` before constructing the implementation. The implementations it constructs are `SessionDao_Impl`, `CloudDao_Impl`, `SearchDao_Impl`, a fully qualified `TranslateDao_Impl`, and so on. It also has a `smartDao()` accessor backed by `_smartDao`. The abstract `MyDatabase` now declares `retransmissionDao()` and `sessionRecordProxy()` and has no smart DAO. It also stops wrapping the session DAO in a separate proxy that took the database as a second argument. So this class no longer satisfies its parent, and it points at implementation class names that don't line up with the ones we ship.

The fix for existing accessors is mechanical. I keep the double-checked pattern and only swap the constructed class to the `XxxImpl` naming: `SessionDaoImpl`, `CloudDaoImpl`, `FileTaskDaoImpl`, `MemoDaoImpl`, `ImageDaoImpl`, and the rest. Two are not a plain rename. The search DAO is built from `SearchEntityDaoImpl`, and the translate DAO no longer needs the package-qualified name. I'll double-check that every one of these classes exists with a constructor taking the database before relying on it.

I drop the `_smartDao` field and its accessor, and add three fields: `_userHisDao`, `_retransmissionDao` and `_sessionRecordProxy`. For their accessors I use plain `synchronized` methods with a single null check instead of copying the double-checked block again. These DAOs are created once and then read. A short uncontended lock per call is cheap, and the simpler form is harder to get wrong. The fields stay volatile, which is harmless. The session-record accessor returns a `SessionCountDaoImpl` as a `SessionRecordProxy`. That pairing of names is unclear to me, so I need to confirm that class really implements that interface.

The larger addition is `clearAllTables()`. It first calls `assertNotMainThread()`, since deleting everything is heavy. It then takes the writable database from the open helper. Inside a transaction it runs `DELETE FROM` for each table: user, Session, Sentence, Translate, FileTask, UserHis, Retransmission, cloud, SearchEntity, record, Outline, OutlineSentence, Emphasis, SoundInfo, Memo, Image. Then it marks the transaction successful. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor so it doesn't leak. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside an open transaction and a caller might have one open. Table names are backtick-quoted because some are lowercase or could collide with keywords. Foreign keys could make delete order matter. If any exist, I should either order the list from children to parents or disable foreign key checks for the duration. That needs a look against the schema.

The table list is the fragile part. It has to match every entity the schema creates in `createOpenHelper`, with exactly the casing used there. If a table exists for the speaker or sync DAOs, it also needs to be covered or deliberately excluded. Because the database runs on the framework open-helper wrapper, `query(String)` and `execSQL` go straight to the platform SQLiteDatabase, and the PRAGMA and VACUUM calls should behave as on stock SQLite.

Tests should check that each accessor returns the same instance on repeated and concurrent calls, including the three new ones. They should insert a row into every table, call `clearAllTables()`, and assert that every table is empty and the database still opens and accepts writes afterwards. Calling it on the main thread should throw. Calling it while a transaction is already open should still clear the rows without attempting VACUUM.